The bitmap-saving routine in ScreenShot keeps a second OutputStream variable that only aliases the ByteArrayOutputStream, and the finally block null-checks that alias but closes the original stream. This is confusing and easy to break. Simplify the cleanup so it checks and closes one stream directly.

Right now the method creates baos and assigns it to tos, a plain OutputStream that does nothing else. Compression goes straight to baos. In the finally block the code checks tos for null but then calls baos.close(). The two always refer to the same object, so the behaviour is correct today. Still, the guard and the close name different variables. If someone later changes tos, the check could stop matching what gets closed. The only place the alias is read is that guard.

I'm removing tos and checking baos != null before closing baos. That keeps the check and the close on the same variable, and the java.io.OutputStream import goes away. Closing a ByteArrayOutputStream does nothing, so this is tidiness, not a fix for a leak. The fos and out cleanup stays as it is. A test only needs to confirm that saving a bitmap still writes the PNG file as before.